The app's logging helper, `Logger`, calls the logging library through short, meaningless class and method names such as `e_2`, `h_2`, `a(2)` and `b(0)`. No one can tell from reading it what the two configurations set up, or whether `log` and `logArgs` write at debug or info level. I want it written against the library's own readable API, with the same settings and output, so it can be maintained and checked.

Right now `Logger` has two setup branches. When `enabled` is true it starts the logger with the "APPLOG" tag, a method count of 2, thread info hidden, the FULL level and a method offset of 0. Otherwise it starts it untagged, with a method count of 3, thread info hidden, the NONE level and an offset of 2. `log` and `logArgs` only write when `enabled` is set. All of this sits behind unclear names: `h_2` is the settings object returned by `init`, `d_2` is the level enum, and `e_2.a(message, args)` and `e_2.b(message, args)` are the debug and info calls. I'll import `com.orhanobut.logger.Settings` and `LogLevel` and call `methodCount`, `hideThreadInfo`, `logLevel` and `methodOffset` by name.

The library's class is also called `Logger`, so it clashes with ours. Rather than renaming our class, which callers probably depend on, I'll write the library class fully qualified at each call. Every value and the d/i split must carry over exactly. The same unclear names show up elsewhere for fastjson, RxJava's `Observable`, RxPermissions and Pinyin, and those files get the same treatment. A test should confirm that each branch applies its own tag, level, count and offset, and that nothing is written when logging is disabled.